The combat screens no longer build. CombatManager and the screens around it (the combat list, the question screen, the ranking page) call methods under names that the adapters, preferences, dialog factory and fragments do not provide. The rules dialog also appears to receive its numbers in the wrong order. On top of that, a combat that was asked for before the combat info finished loading is never started once that info arrives. I want the combat flow to compile against the real APIs, show the correct rule numbers, and start such a waiting combat when the info comes in.

CombatManager is the hub for the whole combat flow. It opens the question fragment, shows the rules and challenge dialogs, builds the share text, checks the player's chances and feeds the friend adapter. Right now almost every one of those calls uses a name the callee does not have. It calls CombatQuestionFragment.Factory.create, reads friendAdapter.randomFriendCombat as a property, and calls rankingFragment.pickChallengePlayer, AppPrefs.getUserCodeCombat, AppPrefs.getAvailableQuizChances and friendAdapter.submitLists. The other files do the same thing in the other direction. They call the manager through refreshCombats, markCombatsSeen, startNewCombat, getCombatAdapter, onCombatFailed, onCombatFinished and onCombatExit, and the manager offers refreshFriendList, showChallengeDialog, friendAdapter, showCombatResult and clearCombatStarted instead. So the main job is to line each call up with the real name: newInstance, getRandomFriendCombat(), findFirstPlayer, getCombatUserCode, getQuizAvailableChances and setData.

I match the callers to the existing API and do not add aliases under the old names. Aliases would leave two names for every operation, and the old names describe nothing that still exists. markCombatsSeen, for example, has no counterpart on the manager, so the combat fragment's comment has to stop claiming that combats are marked seen.

The rules dialog needs more care than a rename. createCombatRuleDialog takes the total question count before the two entry values, but the manager passes participateEntries, winnerEntries, totalQuestionNum. If all three are plain integers, which seems probable, the wrong order may still compile and quietly show the wrong numbers in the wrong places. I put totalQuestionNum first and check the factory's parameter names to confirm the order. The rule that sets the has-shown flag before the dialog appears stays as it is.

The behaviour change is in the combat-info callback. It stores participateEntries, winnerEntries and totalQuestionNum but then does nothing else. A combat requested while that info was still loading therefore just sits there. I call startPendingCombatIfAny right after the fields are assigned, so the values are already in place when a combat starts from them. I still need to look at how that method decides whether something is pending and whether it clears its state. Otherwise a second info load could start the same combat twice. startCombat already returns early when combatStarted is set, which probably covers that, but the pending state should still be reset. The chance check keeps its current meaning: a false checkLife skips it, and zero or fewer chances routes to onLifeNotEnough.

A few other edge cases stay the same. showChallengeDialog still tries a friend combat first and falls back to a ranking player only when getRandomFriendCombat() returns null, with a combat id of 0 for ranking players. The share text keeps its three branches: the quiz app, LuckyQuiz, and the bare user code for anything else. The ranking adapter has to move to DialogFactory2 as well, since it now builds the same challenge dialog as the manager.

Tests should pin down the following:
- The rules dialog receives the total question count, participate entries and winner entries in their proper slots.
- When the adapter has no friend combat, the challenge dialog falls back to the first ranking player.
- tryStartCombat with checkLife true and zero chances calls onLifeNotEnough and does not open a fragment.
- A combat requested before the combat info loads starts exactly once after the info callback runs.
- A second call to startCombat while combatStarted is set does nothing.